The rule that a chat line may carry at most ten emoticons is checked only in the chat room. The customer service chat, the complaint/service screen and the world chat on the main screen also have an emoticon panel. Each of them should refuse such a line with the same "表情数不能超过10个" toast and leave it unsent. We want that confirmed on every one of these screens, and we want the limit tested exactly at its edge, one emoticon over, rather than with a looser margin.

In the room rules test, a private helper types text into the room's `sendOfflineMsg_edit` box and opens the `faceView` panel. It waits for `chatFaceGridView` to show a non-empty adapter, clicks the first emoticon a given number of times, and presses `sendBtn`. The over-limit case calls it with 12 faces. It does not show that 11 is already refused. The helper is also bound to a `ChatRoom` and finds its own box by id. The other screens I want to cover are a customer service chat, the service screen in the complaint test, and `MainActivity` for world chat. They cannot reuse it, and world chat's input field is probably a different view.

So I am moving the helper into `RoomUser` as `sayWithFaces(phone, screen, box, text, faces)`. It takes any `Activity` and the box explicitly, and it still finds `faceView`, `chatFaceGridView` and `sendBtn` on the screen passed in. That assumes those ids are shared across the layouts, which I still need to check for each screen. Passing the box in is better than looking up `sendOfflineMsg_edit` inside the helper, because world chat would break that lookup. The room test now looks up its box once and passes it on every call.

Every over-limit call uses 11 and asserts the toast. World chat also asserts that "[暂无聊天消息]" is still on screen, so the line was not sent. The customer service test then sets plain text and checks that the service hears it, which shows the refusal does not jam the box. Whether each screen already enforces the limit needs a look at the app code. The room's single-emoticon send and its repeat-line rule stay as before.